The withdraw screen's interstitial ad is wired to the ad SDK through single-letter calls (`Ads.k`, `d`, `b`) whose meaning is unclear. These calls should use the SDK's descriptive create, load and show methods. The ad should behave exactly as it does now: created, loaded, and shown once loading succeeds.

Right now `initAD` calls `Ads.k` with the activity, a placement id and an `FNInterstitialListener`, and stores the result in `interstitialAd`. It then calls `interstitialAd.b()` to start loading. In `onLoadSuccess`, `interstitialAd.d(getActivity())` shows the ad, guarded by a null check in case the callback fires before the field is assigned. Reading this means guessing what `k`, `b` and `d` do.

I'll switch to `Ads.createPreInterstitialAd`, `load()` and `show()`. The call order and the null guard stay as they are. The same move is happening for banner, reward, splash and interstitial code elsewhere in the app, so I should keep the naming consistent across those screens and not leave one on the old calls. The existing comment still mentions `Ads.k`, so it probably needs a look. A check should confirm the fragment builds against the SDK and that the ad still loads and shows when `onLoadSuccess` fires.